When a voice memo recording fails partway, for example because the microphone throws, the app silently swallows the error. It leaves a partial voice file behind and still logs the memo as written. A failed recording should leave no file and no logged memo.

Today the recording method creates the file, wraps it in FileOutputStream, BufferedOutputStream and DataOutputStream, reads from AudioRecord and closes the stream at the end. Every Throwable from inside the try lands in an empty catch. If reading throws, the stream stays open, the half-written file stays in the directory, and nothing resets the write flag in objPubData. So the caller probably treats the memo as recorded. To clean up in the catch, I need the stream reference there. That means declaring dos as null before the try and assigning it inside.

In the catch I close dos if it is non-null, swallowing any IOException, then delete the file and call inputdata_wrtflg(0). I close before deleting so buffered bytes and the handle are released first. I put the cleanup in the catch rather than a finally, because the success path already closes dos and must keep the file. The audioRecord itself may also need stopping on failure; that still needs a look. A test should make the audio read throw, then check that inputdata_wrtflg() is 0 and that no voice_ file remains in the current GPS directory.